In the insurance search screen, when picking a driver for the agent field, typing quickly can empty the list. For example, if "刘" is typed and then "刘洋", and the reply for "刘" comes back after the reply for "刘洋", the rows that match "刘洋" disappear. The user then sees an empty list and cannot pick the driver they just found. A late reply to an older query should leave the current rows exactly as they are. Only a reply that matches the text now in the field should replace the list.

The result handler in InsuranceSearchActivity parses the reply into a list of PersonSearchModel. If `reset` is set, it calls `models.clear()`. Only after that does it check whether the reply's `key` still equals the text in `editText`, and only a matching reply runs `models.addAll` and `notifyDataSetChanged`. The comment above the check says a stale reply "adds no rows", and that is true. But the clear has already run by then, so a stale reset reply still wipes the list. The adapter is not notified in that path, so the rows on screen and the backing list also drift out of step. A tap on a row after that probably finds nothing behind it.

The code already has a staleness test built on the key and the field text, so I will put the clear inside that same check rather than add request cancellation or sequence numbers. That way a stale reply changes nothing at all, and I will reword the comment to say so. Paging with `reset` false is unaffected, because `addAll` was already guarded. One side effect: when `editText` is null, the list is no longer cleared. That fits the new rule that only a matching reply touches the rows.

The test uses a MockWebServer dispatcher that holds back any request whose body contains the quoted string "刘". The quotes matter, so that the "刘洋" query is not held too. The held request waits on a latch for up to five seconds. The test sets the text twice, takes both driver requests, and checks that one row is laid out. It then releases the older reply and idles. Finally it clicks the first row and checks that the result intent carries id D001. Under the current code the late reply would clear the models, so the click would fail. With the clear inside the check, the row and its selection survive.